After the update-schedule action restores a previous session's table (type 2 with a sessionId), the test only checks the database weeks. It never checks that the open ScheduleActivity actually shows the restored courses. A restore that writes data correctly but leaves a stale grid would pass. The test should also confirm that the visible schedule reflects the restored table.

Right now the restore test in UpdateSchedulePluginTest calls update with type 2 for "s1" and then "s2". It asserts on the success flags and that weeks() returns listOf(1 to 8). That covers persistence only. What users see is the schedule grid in the running activity, and that grid is probably fed by ScheduleViewModel's courseList. If the restore path forgets to refresh the view model, the grid keeps showing old courses and nothing catches it. I want the test to check the UI-side state as well.

I'll get the activity's ScheduleViewModel through ViewModelProvider(activity), so I read the same instance the activity uses rather than a fresh one. Then I'll waitUntil courseList contains a course named "物理" with endWeek 8, which is the restored row. Polling with waitUntil rather than asserting right away allows for the reload happening asynchronously. The assertTrue import is unused in the file, so I'll drop it. No production code changes here. If this wait times out, that points to a real refresh gap in the restore path that still needs a look.